The server HTTP post threads (login, channel list, add, delete and disable channel) take an int that their constructors and build methods call iThreadIndex. The name suggests a thread's position in some list, but the value is only handed to the base HttpPostThread as a caller-chosen tag. The parameter should be named for what it is, so callers stop treating it as an index.

Today ServerDeleteChannelHttpPostThread takes an int iThreadIndex in its constructor and in the static build, and passes it straight to super(iThreadIndex, listener). The value itself is never used inside the class. Going by how it is passed along with the listener, it is probably an identifier the listener uses to tell which request finished, not an index. The name misleads readers, so I'm renaming it to tagId in both the constructor and build. Nothing else changes: the null return when setServerInfo fails, and the storing of sid, vcam_uid and channel number, stay the same.

A Java parameter rename does not affect callers, but the other subclasses use the same iThreadIndex name. I'll apply the same rename to the login, channel list, add channel and disable channel threads so they stay consistent. The base HttpPostThread constructor and the listener callback may still use the old name, and that needs a look. No behaviour changes, so existing tests only need to keep passing. A useful one would check that the id given to build reaches the listener unchanged.